The per-doctor market data in DoctorSegmentRepository is reached through methods with misleading names. The getter is named for segments. The save and update methods are named as if they stored whole doctors. In fact they all read or write doctor market rows. The names should say what the methods do, so callers are not misled about what gets persisted.

DoctorRepository saves and updates a doctor in the DAO. It then hands the same DTOs to helper repositories. The call into DoctorSegmentRepository reads as saveDoctors and updateDoctor, which looks like a second write of the doctor itself. Those methods actually map each DTO with DoctorMarketMapper and replace that doctor's rows through doctorMarketDao, keyed by doctorId. The getter getDoctorSegments also reads from doctorMarketDao. So the names describe segments or doctors while the data is markets. I am renaming the three methods to getDoctorMarkets, saveDoctorMarkets and updateDoctorMarkets. This is a pure rename: bodies, threading and the order of the helper calls in DoctorRepository stay as they are.

Renaming the class to match would be more thorough, but it touches many more call sites. For now I keep the class name. Every caller has to follow the rename: DoctorRepository here, plus the view models for visit form, details, edit and prescription create. Compilation will catch any caller I miss. No new test is needed beyond existing save/update coverage still passing.